Across the views package, constructor and method parameters carry placeholder names such as paramList, paramInt, paramContext and paramMotionEvent. They say nothing about what each argument is, which makes the adapter, gesture listener and custom views harder to read and maintain. Descriptive names are wanted, with no change in behaviour.

In StableIdArrayAdapter the constructor takes a List<String> named paramList, passes it to the ArrayAdapter super constructor and fills positionMap from it. getItemId takes paramInt, returns -1L when it is below 0 or at or above getCount(), and otherwise looks up getItem's key in positionMap. The logic is fine. Only the names hide intent, so I'll rename paramList to items and paramInt to position, matching the adapter convention. I'm not restructuring anything: the bounds check, the unused noId field and the map lookup stay exactly as they are.

The same cleanup applies to the sibling classes. SpShapeIconView's init parameter becomes context, which shadows the field of the same name, so its assignment has to become this.context = context or it would assign the parameter to itself. DragAndDropGestureListener's onFling and onScroll need care so that velocityY and distanceY replace paramFloat2 in the conditions. A compile and a quick check that swipes and item IDs behave as before should be enough.